The radar and incident loaders, and several other classes, call toString() on values that are already Strings, wrap string literals in new String(String.valueOf(...)), and cast findViewById results that need no cast. The IDE and lint flag each of these, and the noise hides warnings that matter. It also suggests the values might be something other than Strings, which misleads readers. Please remove these redundant conversions across the project, starting with the radar parser. Parsing, stored preferences and what users see must not change in any way.

In the radar parser, primerNodo is built as nodeLista.get(0).childNode(s).toString(), so it is already a String. Each field branch (predefinedLocation id, latitude, longitude, roadNumber, directionRelative, singularity) checks primerNodo != null, then calls primerNodo.toString().contains(...) for the field name, then calls primerNodo.contains("<!--_0:") with no toString(). So the same condition treats one variable two ways. String.toString() returns the same object, so the extra call does nothing except make the reader wonder whether primerNodo has some other type.

I'll drop the toString() in each of those conditions and leave everything else alone. That covers the null guard, the "<!--_0:" exclusion, and taking the value after the last "gt;" with lastIndexOf plus 3. The null check stays ahead of contains(), so evaluation order is unchanged. Before and after, a null primerNodo short-circuits before any method call. I'm not going to merge the six branches into a helper or switch on the field name, even though the repetition invites it. A restructure could easily change which branch wins when a node text holds more than one key, and this task is about removing noise, not changing behavior. The branches that call nuevoradar before any id node has been seen are a separate problem and need their own change.

The same redundant pattern shows up elsewhere. LoaderRadars has identical conditions. The incident loaders call toString() on attr(...) results. AsynLoader, CamloadIncidencias and ServiciosImpl call toString() on getpref results. Actgas and BaseActivity cast findViewById and call item.toString() on a String parameter. CamloadIncidencias builds a constant query through new String(String.valueOf(...)) and imports Serializable without using it. In ServiciosImpl, the comment warning that getpref must return a string rather than null goes away with the call it described. A null preference would still fail at contentEquals, so the need for a non-null return holds either way, and I should check that getpref really guarantees it. For the findViewById casts, I need to confirm that focusview's declared type and the compile SDK allow the generic return, since the later (TextView) focusview casts stay.

One edge case is worth naming. CamloadIncidencias compares actinci == "" by reference, and the query string changing from a new String to a literal could look related, but it isn't: those are different variables, and the comparison isn't part of this cleanup.

A useful test feeds both radar loaders a small escaped node list with an id node, each field node, a singularity node and one "<!--_0:" node. It then asserts that the stored radars have the same id, lat, lon, road, direction and singularity as before, and that the commented node is skipped. A test for getStateUser with "0", "" and "1" should pin the preference handling.